The start example prints only the main activity's view tree. If the app shows a dialog at startup, its contents never reach the output, so anyone following the README misses part of the screen. The example should also print any dialog that is currently showing, with a label marking it as dialog output.

Right now StartApp launches MainActivity under Robolectric and waits through TestServer.await until rows(root) is above zero. It then prints the activity's decor view and stops the server. A dialog lives in its own window, so walking the activity's decor view never reaches it. The printout looks complete even when something is sitting on top of the screen.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I'll print that dialog's window decor view with the existing print helper, passing a "dialog: " prefix so its lines stand apart from the main tree. The method can return null when no dialog exists, and a dialog that was dismissed still comes back from it. So I print only when it's non-null and isShowing() is true. This only covers the latest dialog, not a stack of them, which is fine for a start example. I don't wait for the dialog to appear; it has to be up once the rows are present. A check should confirm the dialog's contents show up with the prefix, and that nothing extra prints when no dialog is shown.